In RequestFlags, isAllFailed and isAllCancelled can return true while some keys are still unmarked or in progress, because unmarked keys leave no trace in the combined state. They should be true only when every key has finished and all of them failed, or were cancelled.

Today isAllFailed ORs every key's state through combinedState() and checks that the low nibble equals 0x0C. isAllCancelled does the same with 0x0A. The comment already says unmarked keys add no low bits. So a map holding one failed key and several untouched keys produces the same OR as a map where every key failed, and the method reports "all failed" early. The cancel check has the identical gap. The empty-map case already gives false, and the existing comment states that.

The fix is to require isAllDone() before the bitmask test in both methods. The OR cannot say anything about keys that contribute zero bits, and isAllDone() probably already answers whether every key is finished, so I reuse it rather than re-walk the map. I keep the mask comparisons exactly as they are and update the comment to explain why the done check is needed.

Tests should cover one failed key alongside one unmarked key, which must now give false for isAllFailed, and likewise with cancellation for isAllCancelled. When all keys are failed, or all cancelled, the result must still be true, and an empty map must stay false. I should confirm that isAllDone() itself returns false for an empty map, or at least that the bitmask check still yields false there.